When a record's artwork file is replaced or edited on disk, the loader keeps serving the old bitmap from memory for that record. Records that have an artwork file should show the current image once it changes.

Today `load` looks up the request key in `aliases`. If that gives a cache key whose bitmap is still in `cache`, the result is served immediately. The cache key itself comes from file attributes a worker reads. So once a record has been loaded, later requests for it skip the worker entirely and never reread those attributes. If the file behind a record is changed, the alias still points at the old cache key and the stale bitmap wins until it is evicted.

I only want to skip the alias shortcut when `record.getArtworkFile()` is non-null. In that case the lookup is treated as a miss and the request goes to a worker, which rereads the attributes and probably still reuses `cache` when the key is unchanged. Records without a file keep the alias fast path, since there is no file that could change under them. I'm not dropping aliases altogether or adding a separate invalidation call, because the worker already derives the key from fresh attributes.

The field comment on `aliases` needs to reflect this narrower use. Aliases for file-backed records may still be written, and that needs a look. A test should edit a record's artwork file between two loads and expect the new bitmap. It should also check that a record without a file still resolves immediately from the alias.